Getting an index descriptor from a table operation currently depends on the operation supplying the base table, the indexed column and that column's type. Some operations do not carry this information. The descriptor should still be built correctly for them, with anything missing looked up from the dictionary. The indexed column's type should always be taken from the table itself.

Today `get(DbSession, TableOpInfo)` builds a cache key from the index schema, the index name and the partition. It passes a freshly constructed `JCartIndexDescriptor(dbSession, tableInfo)` to `getCachedOrNew`. That constructor takes the base table, the column and the column's type straight from the operation. An operation that lacks those values therefore produces an incomplete descriptor. Another cost is that a new descriptor is built on every call, even when the cache already holds one.

I will route this overload through the other `get` overload, the one that takes index schema, name and partition plus base schema, base table, column and a type argument. I pass the operation's base schema, table and indexed column, and null for the type. The type then always comes from the table. When the base values are missing, that path should fall back to the dictionary, though I still need to confirm that the overload handles a null base table and column that way. The `TableOpInfo` constructor may become unused and can probably go. A test should cover two cases. First, an operation with a base table and column yields a descriptor whose column type matches the table's definition. Second, an operation without them yields a descriptor filled in from the dictionary, with repeated calls returning the cached instance.